The report signing screen has three bugs. When no composed signature exists, the commit button turns gray but can still be tapped, so an unsigned report can be submitted. If preparing the unsigned PDF fails, the progress indicator stays on screen and the error goes unhandled. Each submission also resends every signature URL uploaded since the screen opened, not only the current one. A submission should carry just the signature from this attempt, and failures should clear the loading state.

In the branch that handles a null `composeSignBitmap`, the code resets `tv_start_sign` to "开始签名" and gives `tv_commit_sign` the gray `shape_runway_gray` background. It then sets `isClickable = true`, which contradicts the gray look and lets the user commit with nothing signed. That should be `false`. The non-null branch, which uses the blue background, probably re-enables clicking, but I should confirm that in the rest of the block.

The chain that produces `submitReportNoSignFile` ends in a plain `subscribe` with only a success lambda. An upstream error therefore has no handler, and `hideProgress()` never runs. I'll switch to `subscribeBy` with an `onError` that hides the progress. I'm importing `subscribeBy` from `com.zenvora.qzx.util` in place of the rxkotlin one. I still need to check that the project helper accepts a named `onError` plus a trailing success lambda, and that it covers any other `subscribeBy` calls in this file.

In the upload flatMap, `urlList` is a field that lives as long as the activity, and the existing comment says this on purpose. After a re-sign and a resubmit, `map["urls"]` holds older URLs as well as the new one. I'll clear `urlList` before adding `signBitmapUrl`. If `signBitmapUrl` is null, the list is sent empty, which is better than sending stale URLs.

Tests should cover four things. The commit button must not be clickable while the composed bitmap is null. An error in the PDF-prep stream must hide the progress. Two uploads in a row must send only the second URL. A null `info` must send an empty list.